The screen framework's base class and its methods have names that say nothing: the loop calls a() for the tick, a(Graphics) for painting, a(int) for keys and b(int) for state setup, and the command class is au with a bare a(). Game code and tests that subclass or call these are hard to read and easy to mix up. I want these renamed to descriptive names everywhere they are used, with no change to behaviour.

ScreenCanvas holds a volatile reference of type ap, and its run loop reads it each pass. Under the screen's lock it calls a() when the tick is due and a(Graphics) when the frame is due. It paces both from the screen's tickRate and frameRate, and paints only if the screen is still the current one. keyPressed maps the key code and then calls a(int) under the same lock. Telling the three a overloads apart only by their argument is what makes GameScreen and the tests so hard to follow. The fix is a plain rename. The base class becomes Screen with update(), paint(Graphics), keyPressed(int) and setup(int), and au becomes ScreenCommand with execute().

I am not adding wrappers or aliases that keep the old names next to the new ones. That would keep the ambiguity alive and let callers drift. In this file only the field, parameter and local types and the three call sites need to change. The locking, the null check that stops the loop, and the pacing maths stay as they are. Screen's paint and keyPressed are abstract, so subclasses implement them and nothing in the canvas breaks. tickRate and frameRate stay package-private, which ScreenCanvas still relies on, so it must remain in the same package as Screen. GameScreen, ScreenCommand's callers and LevelTest all have to move to the new names. Other subclasses or helpers elsewhere in the project probably do too and still need a look. The existing tests should pass unchanged apart from the renamed calls, which shows behaviour is the same.